The loyalty recycling test for a fulfilled donation target checks only the "target achieved" text on the tab. It does not check the fulfilled checkmark image. If that image stops showing, has no drawable, or collapses to zero height, the test still passes. It should catch that.

The test calls seeDetails("Voucher castigat") and waits until tv_fulfilled_text on the good-deeds tab is shown. It then asserts that the text equals loyalty_donate_target_achieved. That covers the label but not the visual mark next to it, iv_challenge_fulfilled. An image can count as shown while having zero height or a null drawable, for example when a layout or resource change breaks it. So I want one combined assertion that the ImageView isShown, has a height greater than 0, and has a non-null drawable.

I fetch it with the same Loyalty.goodDeeds helper, typed as android.widget.ImageView. The failure message includes the measured width and height, which makes a collapsed view easy to diagnose. It sits after the existing wait, so layout has probably settled by then. The check uses assertTrue, which probably still needs adding to the imports if it isn't there already.